The rate lookup method in the INTLIB class keeps a `_result` local that is assigned once and then returned straight away. It adds clutter to an already long list of local declarations. I'd like that noise gone, with the method returning exactly the same value as before.

At the end of the method, the code recomputes `_i` with `butil.getBankDay(_finddate, _firstdate) + 1`, because the fill loops above reused `_i` as a counter. It then casts `Ga_HpnRate[_i].get("pnint")` to BigDecimal, stores it in `_result`, and returns it. Nothing else reads `_result`. Its declaration sits among the other locals with a bare "Result" comment. I'll return the cast expression directly and delete the declaration.

The index computation, the cast and the map key stay exactly as they are. So a null entry or an out-of-range index fails the same way it does now. I'm keeping the comment that explains why `_i` is recomputed, since that reasoning still holds. `_result` is a method local, so nothing outside the method can depend on it. The file should still compile, and any existing tests of this rate lookup should return the same `pnint` values for the same dates.